When a game finishes, the congratulations text first says "Skorunuz kaydediliyor..." and is later updated with the server's answer by searching for that same phrase. The phrase is written out separately in two places, so if one copy is edited and the other is not, the status update silently stops working. Both places should always use one shared wording.

Right now the finish branch sets questTxt to "🏆 TEBRİKLER! 🏆", a blank line, then "Skorunuz kaydediliyor..." and the elapsed time formatted as "%02d:%02d". Later, showScoreSaved posts to the main looper and calls replace on the current text, looking for the same literal and putting the status string in its place. The two literals have to match character for character. If they drift apart, for example through a typo, a translation, or a different ellipsis character, replace finds nothing. The screen then keeps saying the score is being saved forever, and nothing reports an error.

I'll define the phrase once as a private static final string next to the URL constants, SCORE_SAVING. Both the text that gets built and the replace call will refer to it. Moving it to a string resource is the other obvious choice, but that would pull in a Context lookup and still needs the two uses tied together. A class constant is the smallest step that links them. The displayed text stays exactly the same. A test should finish a game and call showScoreSaved, then check that the phrase is gone and the status appears, with the "Süre:" line left as it was.